Several test classes each carry their own private copy of the same "find the first RecyclerView in a view tree" helper, and the mall tests reach into a mall-specific support class for it. The lookup should be one shared test utility, so test classes stop duplicating it.

EnterpriseServicesTest has a private static findRecycler that walks the decor view depth-first and returns the first RecyclerView or null. EnterpriseJobsTest has a near-identical copy, and MallTestSupport exposes the same walk as findList, which the point-mall, card and rush-buy tests call. Three copies of one recursion invite drift. The lookup is also not about the mall at all; it sits beside the other view-tree helpers in ParkApp, such as texts and the WebView finder, and that is its natural home.

I'll move findList into ParkApp unchanged. Keeping the same depth-first, first-match semantics matters, because the tests call findViewHolderForAdapterPosition(0) or getAdapter() on whatever comes back. Then I'll delete the private copies and point every caller at ParkApp.findList. MallTestSupport loses its ViewGroup import, and ParkApp gains the RecyclerView import. No new test is needed. The existing list-tapping tests should still pass, and they pin down that the same list is found.